The app does not build. Several mark views and list adapters call inflate helpers that the view binding classes do not offer, under names like inflateWithParent and inflateAndAttach. Time54 also refers to row fields called name, progress and image, which do not match the ids in its included row layout. Until this compiles, the new Robolectric edit-flow tests cannot run either. Please make the code use the binding API and field names that actually exist, without changing what any mark shows, loads or reports.

Time54 builds its content from Time33Binding in its constructor, calling inflateWithParent with the inflater, itself as parent, and true. A view binding class offers the three-argument inflate(LayoutInflater, ViewGroup, boolean), so that call does not resolve. The same wrong name appears in Time14, Time13, Time53, Time51, Time49's digit rows, VipTypeAdapter and MarListAdapter, and Time49 uses a second variant, inflateAndAttach. The cause is the same everywhere: the method name is wrong, while the arguments are already the ones inflate expects. So I rename each call to inflate and keep the parent and attach flag exactly as they are. The custom views keep attaching to themselves with true, and the adapters and the Time49 digit loop keep passing false.

The row fields are the second problem in Time54. The markEdited branches for types 29 through 37 and the map from getEditParams read item1, item2 and item3 through name, progress and image. The included row layout's ids probably map to area, tv and img, since those are what the binding exposes. I considered renaming the ids in the row XML instead, but that layout is probably shared with other marks, and editing it could break views that already use area, tv and img. Renaming the references in Time54 keeps the change local.

The mapping has to stay one to one. The first text of each row (types 29, 32, 35) goes to area. The second (30, 33, 36) goes to tv. The image types (31, 34, 37) go to img, through Glide with the same 18×15 dp override. The getEditParams keys stay "29", "30", "32", "33", "35" and "36", still leaving out the image types and still reading the title trimmed. It is easy to swap area and tv by accident and still compile, so I will check each pair against the type comments.

Time51 also calls Utils.formatDateText, which I believe is formatDate on Utils, and the comment there should name the same method. Other files probably carry the same wrong names, so after these edits I need to search the project for inflateWithParent, inflateAndAttach and formatDateText and compile the whole module rather than trust this list.

For tests, the new EditFlowTest under Robolectric is the main check. Constructing Time54 should succeed. Editing types 29 and 30 should change the first row's area and tv text. getEditParams should then return those texts under "29" and "30" and include no image keys. A similar construction check for Time49, Time51 and the two adapters would show that their inflate calls resolve and attach as before.